In UpdateCardsMiddleware, the private helper that turns one card DTO into a user card is named in the plural, as if it handled a list. That misleads readers of the mapping code. The name should say that it maps a single card, with behavior unchanged.

The middleware picks a default card, preferring the one whose id matches defaultCardId and otherwise taking the first card. It then maps over the cards and calls mapToUserCards once per element with the logos map, that card and the default candidate id. The signature takes a single UserCardDto, so the plural name is simply wrong. Inside a `cards.map` it reads as though a collection is being mapped per element. Renaming it to mapToUserCard fixes that.

This is a rename only. The parameters, the default-card selection and the mapping logic stay as they are. The function is private, so the call site in this class is probably the only reference, though I'll search the module in case a test or reflection uses the old name. No new test is needed. Existing tests that check default-card selection and the logo mapping should still pass unchanged, and that confirms the behavior is the same.